On the pickup passenger list screen, most controls do nothing when tapped: the chart-type filter, the PNR/mobile search and its close, sort, show all, the boarding sheet's QR scan, refresh and the chat close. All of them should respond. The quick-scan button must keep its current behaviour: clear earlier scan selections and open the scanner with the "QuickScan" tag.

Right now the view-reservation observer sets a lambda on btnFilterScan for every non-null response. The lambda clears listSeatno, listSassName and tempMapList, sets scanTag to "QuickScan" and calls scanScaeen(). A shared PickupPassengerListClickListener already dispatches on an integer kind. Its case 0 calls startQuickScan on a class whose name is unclear and probably does not resolve to PickupPassengerListViewReservationObserver1, so that needs a look. I'll move the quick-scan body into a @JvmStatic startQuickScan(list, view) in this observer's companion. The Java listener can then call it as a plain static, and I'll set btnFilterScan's listener to kind 0. The other controls get kinds 1 to 8 in PickupPassengerList, backed by static handlers in its companion. I could keep the lambda inline, but then the quick scan would be the only control outside the shared dispatch, and case 0 would have nothing to call.

The listener is still replaced on every non-null response, whether or not it succeeded, and a null response still only shows the server-error toast. That is unchanged. A test should click btnFilterScan and check that scanTag is "QuickScan" and that the next started activity is the barcode CaptureActivity. It should also check that clicking the search button shows svSearchPnrMobileNum and hides the button.